The local test server that stands in for the crash collector only keeps non-crash posts as bare bodies in a list of "errors". We also want to check the analytics calls the splash screen makes on consent, such as the activation report. So the stub should record every other post together with the path it was sent to, which lets a test tell the analytics endpoints apart.

Right now CrashCollector decodes the Base64 `data` form posts from the crash reporter into `received` and answers {"ret":0}. Any other post is stored as its raw body in `errors`, which the comment says holds the reporter's own errors as {"et": trace}. The string settings URL_log_common and URL_log_active can point at this same server. Then analytics events land in that list with no sign of which endpoint they hit, and the name `errors` no longer fits.

I'll rename the list to `posts` and store each entry as the request path, a space, then the body. A test can then check a prefix like "/active {" and search the body for fields. I thought about keeping separate lists per path, but one list of strings keeps the stub small and keeps synchronization to one lock. CrashReportTest's assertion that no error was posted has to move to `posts.size()`. SplashActivityTest can start the collector on its port around the consent click. The post may arrive off the main thread, so that test should poll for a short while before checking that an /active post carries the agent value.